The report list screen has no way to send reports to the management service. The upload machinery is there, but on this screen nothing ever puts reports into the upload queue. Users who have downloaded calibration, bump or policy reports from an instrument should be able to upload the selected ones from the action bar, as they already can on the datalog screen, and be asked to log in first if needed.

ReportActivity's action bar currently offers only refresh and help. The activity already has an uploadQueue and a startUploadFlow that, as I understand it, asks for a login when needed and then pushes the queued records. But no click handler fills uploadQueue, so that path is never reached from the report list. DatalogActivity solves the same problem with a cloud icon in its action container. I'll copy that pattern here rather than add a separate menu or upload on selection, so the two screens behave alike.

The new uploadClickListener is guarded by ClickGuard.isRapidClick and by a null reportManager. It clears the queue each time so earlier attempts don't pile up. It then walks serialList, not the selectedItems map, so uploads keep list order. A name is queued only if it is selected, reportManager.getRecords() has a LogFileInfo for it, and hasBody() is true. That skips header-only entries that were never downloaded. An empty queue still goes to startUploadFlow, which I should check handles that. The Robolectric job test should pin down the full flow: refresh the list, download and select reports, press the cloud icon (found by its drawable tag), then upload after sign-in. Only downloaded, selected reports should be sent, in list order. The PDF export used in the same test also needs its parent directory created first.